The alarm database adapter uses misspelled or misleading names that make it harder to read and maintain. The public constant for the weather voice setting is spelled VOICE_WEATHR, the matching parameters of addalarm and updatealarm are called voice_wethr, and update_settings takes its skin as gif_name and its temperature format as temp_icon. This is part of a wider naming cleanup across the app. The names should say what they hold. Existing alarms and settings on users' devices must keep reading and saving exactly as before, with no database upgrade.

The adapter declares column-name constants and uses them in its insert, update and query calls. The weather voice setting is declared as VOICE_WEATHR with the value "voice_weathr". Both addalarm and updatealarm take it as a parameter named voice_wethr and put it into the ContentValues under VOICE_WEATHR. The two alarm queries, the single-row fetch by ALARM_ROWID and the fetch of every row from "addEditAlarm", list VOICE_WEATHR among their projected columns. In update_settings the skin value is named gif_name and put under SKIN, and the temperature format is named temp_icon and put under TEMPERATURE_FORMAT. So the behaviour is correct and only the names mislead. "temp_icon" in particular sounds like the notification-icon setting, which already has its own parameter, n_icon.

The important choice is to rename the Java identifier and leave its string value alone. "voice_weathr" is the real column name in the addEditAlarm table. The comment in addalarm says every key put must be a column created in onCreate, and an unknown key makes the insert fail. If I changed the value to "voice_weather", inserts would fail on devices whose table already holds the old name, unless I also wrote a schema migration. That is much more than this cleanup is meant to do. Other code probably also reads this column by its literal name through getColumnIndexOrThrow, as MathPuzzle does for "skin", "voi_notify" and "brightness". Those call sites still need a look, and keeping the string avoids touching them. The constant becomes VOICE_WEATHER while its value stays "voice_weathr", so the misspelling survives only in storage.

Renaming the method parameters costs callers nothing, because Java passes arguments by position. Callers of addalarm, updatealarm and update_settings need no change, and the order and types of those parameters stay the same. The constant is public, though, so any class outside the adapter that refers to AlarmDbAdapter.VOICE_WEATHR will stop compiling. I need to search the project for that identifier and update each use. I will not keep a deprecated alias, which would only preserve the misspelling.

In update_settings I rename gif_name to skin, because it is stored under SKIN and the settings comment lists "skin" among the user's settings. I rename temp_icon to temp_format to match TEMPERATURE_FORMAT. The body changes only to use the new names. The values still go to the same columns, and quickset is still left out, as the comment there says.

Edge cases are few, since no logic changes. Every use of VOICE_WEATHR inside the adapter has to be caught: the two puts and the two projections. If one were missed the file would not compile, so a successful build confirms it. In the two method bodies the parameter renames also have to match their uses exactly. The other cleanups in this batch, such as validTiles in the Sudoku code, validDigits in Keypad, startRecord and stopRecord in RecorderDialog, and the timer and brightness names, are independent of this file.

A test should pin down that behaviour and storage are unchanged. Insert an alarm through addalarm with a known weather-voice value, fetch it, and read the column by both VOICE_WEATHER and the literal "voice_weathr". Both reads should return that value, and the insert should not return -1. Also update the alarm through updatealarm and check the new value round-trips. For settings, call update_settings with distinct skin and temperature-format values, then confirm that the "skin" column and the temperature-format column each hold the value passed in the matching position.